The eight Paint factory singletons that BMIView uses for its lazy paints expose their shared instance under the name `warInstance`. The name is unclear and breaks the usual singleton convention, so readers have to stop and check what it means. Each factory's shared instance should be renamed to the conventional name. BMIView should keep lazily creating the same paints in the same way.

Right now BMIView's initializer builds eight lazy delegates (xPaintLazy, unitPaintLazy, statePaintLazy, circlePaintLazy, rulerPaintLazy, bgPaintLazy, renderPaintLazy, markerPaintLazy). Each one passes a factory's public static `warInstance` field to LazyKt.lazy. Every factory is a stateless Lambda implementing Function0<Paint>, so a single shared instance is correct. Only the field name is the problem: it is unclear what it means, and it hides the fact that these are plain singletons. I am renaming the field to INSTANCE in all eight factories, since that is the conventional name for a singleton Function0. I considered adding INSTANCE next to the old name, but keeping two names for one object would leave the confusion in place.

Because the field is renamed rather than aliased, any code still using `warInstance` will fail to compile. That makes the compiler the check for missed spots. The factory classes are package-private, so references are probably limited to this package, but I still need to search the project for any other uses. Behaviour should not change: the same objects are passed to lazy, and the order in BMIView's initializer stays the same, after segmentBounds is sized. A small test could confirm that each lazy paint resolves to a non-null Paint and that the anti-aliased factories still return anti-aliased paints.